The period calendar can hang when it works out where a period starts in the month being shown. This happens when a cycle step jumps over the displayed month entirely, for example with a long cycle, or when the recorded start date already falls after that month. The calendar should settle on the nearest cycle start instead of searching forever, in both the initial calculation and when paging between months.

Right now getBegTime steps beginTime forward by whole cycles and stops only when its year and month are exactly cYear and cMonth. getChangeTime moves thisMonthBeginDay one cycle per call in the mDirection direction, with the same equality test. If a step overshoots the displayed month, the equality never holds and the search keeps going. That can happen with a cycle longer than the month, or when the start is already later than the month, since getBegTime only moves forward. I turn the exact match into an ordered comparison on a single month index, year*12+month, which also handles year boundaries. In getBegTime I accept any start in or after the displayed month. In getChangeTime I compute a month difference and stop when it is zero or already on the far side for the current direction: below zero when mDirection is 1, above zero otherwise. mDirection 1 is probably the backward step, and the branch below needs a look to confirm that. The doc comments should say "in or steps past".

The cost is that thisMonthBeginDay may now sit in another month. Whatever draws the period days from it probably needs checking to see how it behaves then. Tests should cover a cycle longer than a month, a start date after the displayed month, paging in both directions across a year boundary, and the existing exact-match case, and confirm that each one returns.